The hashCode method in RideIndicationUiData is hard to read. Its locals are called i2 through i6, str, str2, z and indicationType2, and one of them has the odd, misleading name the_first_non_lazy_features_category. A reviewer checking that the hash covers the same fields as equals, in the same order, has to decode each name first. I want the locals named after the fields they hold or the step of the hash they are. The values it returns must stay exactly as they are today, and the naming should match the other model classes being tidied the same way.

Today hashCode chains the fields with the usual 31 multiplier. It starts with backgroundDrawableId and imageDrawableId, then folds in text, indicationType, rideIndicationStyle and secondText, with null contributing 0, and ends by adding 1 or 0 for isSmallIcons. The logic is fine. The trouble is only the names. i3 is really the hash of secondText, but it is declared far above the line that uses it. the_first_non_lazy_features_category holds the running hash after text, and its name has nothing to do with that.

I'm renaming only. The running totals become hashCode through hashCode5, the field copies take the field names (text, indicationType, secondText, isSmallIcons), and i3 becomes secondTextHash. That follows the pattern already used in the sibling classes, such as TelexisPaymentRequestData and RoutePointsUiData, where str-style locals become field names and the hashCode/hashCode2 totals stay. I also considered folding everything into one expression or using Objects.hash. Objects.hash would give different values, and a bigger rewrite is more than this cleanup needs. The odd isSmallIcons branch, where the else sets result to isSmallIcons ? 1 : 0, always gives 0 there. I'm keeping its structure and just renaming the variable, so the result is clearly unchanged. The local indicationType shadows the field, but every field read goes through this., so nothing changes.

A test should pin the exact hash for a few fixed instances, including all-null strings with false, and one case with secondText set and isSmallIcons true. It should also check that equal objects still hash equally.